The remote services object hands out the driver API (orders, wallet, login, identity, messages, performance) through an accessor called getFileService, and the image upload service through getApiService. Neither name says what comes back: getFileService returns a DriverApi and has nothing to do with files. This misleads anyone reading or adding calls, for example in the order detail screen. I want the accessors named after the APIs they return, and every caller and test updated to use them. No request, scheduler or error handling behaviour should change.

In the order detail screen, every network call goes through getAppComponent().remoteServices().getFileService(). That covers loading the order with getOrderDetail(id), and the cancelOrder, freeOrder, takeGoods and finishOrder actions started from the pickers and confirm dialogs. The test helpers show that this accessor returns a DriverApi. So the name describes something other than what callers actually use. The same mismatch appears in the wallet, wallet detail, performance, identity, message detail, inner attribute and unbind screens. The upload path in the account manager uses getApiService for uploadImage, and that name is just as vague.

The fix is a plain rename. getFileService becomes getDriverApi and getApiService becomes getCommonApi, so the accessor name matches the interface it returns. I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that. Two names for one object is the confusion I'm trying to remove, and a straight rename makes the compiler flag every call site I miss. The remote services class probably needs its methods renamed, and possibly whatever component or module exposes them too. I still need to check whether anything there is keyed on the method name, such as provider methods or any string or reflective lookup.

Behaviour must not change. In the order detail screen, each chain keeps the same endpoint arguments (orderDetail.getOrderId(), the chosen cancelReason or rePublishOrder entry), the same ResponseTransformer on the detail load, subscribeOn(Schedulers.io()), observeOn the main thread, and the same ErrorSubscriber handling. The comments about what happens on success and failure still hold, because only the receiver's accessor name changes. The same is true in the other screens, including WalletActivity's refresh on LoginEvent and the pageIndex handling in WalletDetailActivity. The further files that change also need a pass to catch any remaining getFileService or getApiService reference, including the logout call in the account manager.

For tests, the existing Robolectric tests reach the driver API directly: WalletActivityTest's api() helper, and the login calls in the VehicleInfo, IdentityInfo and Recharge tests. They switch to getDriverApi. Since they still log in and drive real screens through it, passing confirms the renamed accessor returns the same working DriverApi. It would also help to pin that the order detail screen's load and its cancel, free, take and finish actions still hit the driver API endpoints. A test that the old accessor names no longer exist isn't needed, because compilation covers that.